The position calculation in SimpleBubbleFloatingManager that places a bubble above its anchor view is hard to follow. Its local variables are called point, point1 and r, so a reader cannot tell which point is the bubble container's position and which is the arrow's offset inside the bubble. The return value is just as opaque, because the Triple hands back point1 then point. I want the locals to say what they hold: the bubble's position, the arrow's position and the visible display frame. Placement and flip behaviour must stay exactly as they are.

The method takes the anchor's offsets, the bubble and arrow sizes and the current position, and for Position.TOP it works out two coordinates. One is the bubble container's top-left corner. It is centred on the anchor with extraOffset added. It is pinned to 0 if it runs past the left edge, or to width - bubbleWidth if it runs past the right. Vertically it sits at offsetY - bubbleHeight + currentYOffset. The other coordinate is the arrow's offset within the bubble. Horizontally it tracks the anchor's centre, and vertically it sits near the bubble's bottom.

There are two further adjustments. If the status bar is shown, the top of the window's visible display frame is subtracted. If the bubble would then sit above the screen, it is moved below the anchor, the arrow's y is recomputed, and upward becomes false so the caller flips the arrow. The method returns Triple(point1, point, !upward).

The trouble is purely readability. point1 is the bubble and point is the arrow, which nobody would guess. r is the visible frame, and it is filled by getWindowVisibleDisplayFrame. The comments already explain the intent in prose, but the names work against them. That matters most at the return site, where the order of the Triple is the only thing that tells the caller which value is which.

My plan is to rename point1 to bubblePosition, point to arrowPosition and r to visibleFrame, and change nothing else. I considered some alternatives and am not pursuing them now. One is a small data class in place of the Triple. That would change the method's signature and touch its callers. Another is dropping the reused local x. A plain rename keeps the change local to this method and carries no risk to behaviour.

I need to be careful with two things. The Triple must keep the same order, bubble first, then arrow, then the flip flag, so callers that destructure it see identical values. Every arithmetic expression must be left alone. That includes the left-edge pin to 0, the right-edge pin to width - bubbleWidth, the yMargin override of currentYOffset, the two status-bar subtractions of visibleFrame.top, and the fallback y formulas. Nothing outside the method should need to change, because the names are local. The other positions in the when block, if any exist, are probably untouched, but I'll check.

Existing tests, if any, should pass unchanged. A test worth having pins down the returned values for a few cases: an anchor near the left edge, one near the right edge, one with a nonzero yMargin, and one too close to the top. That last case confirms the bubble moves below the anchor and the third element of the Triple is true.